The PUBG data factory has changed how it exposes its layout and skin data. It no longer offers a getter function for each value; the values are now plain properties and named constants. This repository still calls the old getters for the eight PUBG skin lists and for the floating-ball parameters, so it no longer builds against the new factory. The repository should read the same data through the factory's new surface. The skin list it returns and the floating-ball layout it produces should stay the same, so skins and the ball keep their current look and position.

Right now the repository's skin-list method switches on the package name. For "com.tencent.ig" it returns eight SkinDataEntity items, one per skin. Each has its own string resource, a path from "pubg/skins/1/" through "pubg/skins/8/", and viewParams taken from PUBGDataFactory.getSkinsResListOne() through getSkinsResListEight(). Any other package gets an empty ArrayList. getFloatingBallLayoutParams builds its result by passing PUBGDataFactory.getFloatingBallParam() into ImageLayoutParams.fromViewParams.

The factory is moving to Kotlin-style members, so those getters go away. Callers elsewhere are updating too: the resource map view now reads PUBG_RESOURCE_MAP_PARAM, and the armory manager uses FIRST_GUN_NAME_POSTION and similar. In this file the skin lists become the properties skinsResListOne through skinsResListEight, and the floating-ball value becomes the constant PUBG_FLOATING_BALL_PARAM. I'm keeping the edit to pure renames and not restructuring the when block. I could add thin wrapper getters back on the factory, but that would keep two surfaces alive for the same data.

One thing to check is whether these members are stored values or computed getters. If they're stored, every call to the skin list shares the same viewParams instances. That only matters if something downstream mutates viewParams, which still needs a look. The floating-ball method stays uncached, as its comment says: fromViewParams still runs on every call. That means callers which mutate the returned ImageLayoutParams still get a fresh copy each time, even though the input constant is shared.

Other call sites need the same treatment; the game-assist service's position list is one. The import of SkinListRepository there also becomes SkinListDataRepository, so I should check that every reference uses that name. A test should check the following. For "com.tencent.ig", the repository returns eight entries whose ids, paths and viewParams line up with the matching factory members. An unknown package yields an empty list. getFloatingBallLayoutParams matches fromViewParams applied to the floating-ball constant, and it returns a distinct object on each call.